The playlist manager services read and write their saved playlist status to shared preferences with a bare literal 0 as the access mode. Readers have to recall what 0 means. The mode should be named so the intent is obvious at every call, in this service and in the sibling playlist managers.

Every call to getSharedPreferences(PREFS_NAME, …) in this class passes the literal 0. One is in the static status reader that takes a context. The other is in saveStatusPref, which writes a PlaylistStatus under a tag. Zero is the value of Context.MODE_PRIVATE, so the named constant keeps behaviour exactly the same. The preferences file, keys, null checks and editor handling do not change. Since the class extends IntentService, MODE_PRIVATE resolves as an inherited constant and needs no new import. The static reader can use it too, because it is a static field.

The same literal appears in each sibling *_PlaylistManager class, in its status reader and, in all but Audio609964_PlaylistManager, its writer. I update all of them together so none still uses 0. There is nothing new to test. The existing tests that save a status and read it back should still pass unchanged, which shows that reads and writes still use the same private preferences file.